Several screens have a private method named restartSearch that does something unrelated to searching. In the user information screen it asks for storage permission before letting the user pick a profile or national card image, and its helper openProfileScreen actually opens an image picker. These misleading names make the code hard to follow and should describe what each method really does.

In this activity, the two upload click handlers set uploadType to "Profile" or "NationalCard" and then call restartSearch. That method builds a PermissionListener for READ_EXTERNAL_STORAGE. When permission is granted it calls openProfileScreen, which launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing here searches or restarts anything, and the picker serves both upload types, not just the profile. I'm renaming them requestStoragePermission and openImagePicker. The comment on the profile handler needs the new name too, because its point still holds: uploadType has to be set before the permission request, since the picker and the later upload depend on it.

The same misleading name shows up elsewhere. The stores view interface declares it, its activity implements it and its presenter calls it when the shopping layout should close. The tuition screen uses it to pick the screen mode. The crash reporter uses it to send the report. Each one gets a name that matches its purpose. This is a pure rename with no change in behaviour, so the main check is that it compiles and every caller is updated. A quick manual pass should confirm that both upload buttons still ask for permission and then open the picker.